Sending while the IM server is down shows the message as failed, but the failure is only on screen. If I leave the chat and come back, the message is gone, so it can never be resent. After the server returns, the reconnected client also stops getting incoming messages. A second problem: after logging out, the next person who logs in on the same phone sees the previous user's chat history. Failed messages should stay in history, marked failed, until resent exactly once. History should belong to whoever is logged in, and should come back when that user logs in again.

Today, when a send gets no answer, `CallBackTimeoutTask` drops the pending `MqttPublish` from `localSendMsgs`. It then calls `onFail(null, ERRORCODE_TIMEOUT, ...)`. Nothing is written to `MessageStore`, so the red failed flag lives only in the open adapter. Reopening the chat rebuilds the list from history, and the message has vanished. A server reply with a non-zero error code takes the same path: only a successful publish gets stored. I want both failure paths to go through `saveFailedMessage`, which has to become package-visible for the timeout task. The failed `IMMessage` should then go to `onFail`, so callers get the row with `sentFlag` 1 instead of null.

The "resent once" part matters. Resending from the long-press dialog has to update the stored row, not add a second one. I should check that the resend path in the detail activity reuses the failed message's identity. The test should assert that the conversation holds exactly two messages afterwards: the earlier incoming one and the resent one.

The reconnect problem comes from `ServiceStartReceiver`. It only cancels the start timeout and flushes the send queue when the connection comes up. A restarted server sees a brand-new connection and does not know which user is on it. `IMCloudManager.start` already handles this with a resume ack, so the receiver should send the same `MqttPubAck` with `ACK_RESUME`. It uses the max msg id from `LastMsgIdStore`, or 0 when that returns -1, and goes out before `sendQueMsgs`. I only want this on a reconnect, because on the first connection `start` has already resumed. A flag that is set after the first connect covers that. I also skip the resume when no user is logged in. The test proves the resume by having demo02 send "after" once the resend succeeds, then waiting for it to appear as a third row.

Logout has two bugs. First, `setLocalUseId(null)` turns null into "" and splits it. That gives fewer than two parts, so `localUserId` is never cleared and the stored preference stays. It should clear both the field and the `com.tencent.im.userid` preference. Second, `MessageStore` has no notion of owner, so every user on the phone shares one table.

I could simply wipe the table on logout, but then demo05 would lose its history on returning. Instead I add a `localUser` column, filled from `getLocalUseId` in `saveMessage` and added as the first condition of the `CONVERSATION` filter. Every count and query then goes through the context-aware `conversation(...)`. The schema change only lives in `onCreate`. Installs that already have the old table probably need a version bump and upgrade path, which I still need to check.

For tests, the chat-screen test covers the full path. A message arrives first, then the server stops and the send times out. The chat is closed and reopened, and the row must still read "are you there" with the fail view visible. After the server restarts, the resend must reach demo02 and leave the count at 2. The second test goes through the real login screen so the client really resumes. It checks that logout empties the local id and that demo11 sees none of demo05's history. Demo11 must also receive only its own message. When demo05 logs back in, it must have both "to demo05" and the queued "to demo05 again". In `IMCloudManagerTest`, a group send the server refuses must return code 3 and hand back a failed message that is also saved in history.